The warning dialog's "do not show again" click handler contains clutter that does nothing: an SDK version check whose two branches are identical, and an extra final copy of the checkbox made only so the listener can use it. It should be simplified so it reads clearly while behaving exactly as before. Checking the box should still stop the matching warning from showing.

In the `WarningDialogFragment` listener, the `Build.VERSION.SDK_INT >= 11` test picks between two branches that both call `getSharedPreferences("settings", Context.MODE_PRIVATE)`, so I can collapse it to one call. That was the only use of `Build`, so its import goes too. The `finalDoNotShowAgain` alias exists only so the anonymous `OnClickListener` can capture the checkbox. I want to reference `doNotShowAgain` directly, which compiles only if that local is final or effectively final under the project's Java level. I still need to check its declaration and confirm it is never reassigned. If it is, the alias stays or the declaration changes. The stored values do not change: dialog id 1 commits the inverse of the box to `warnLongTimeout`, id 2 to `warnProximity`, and any other id writes nothing.

The same cleanup applies elsewhere. In `FiveButtonChoiceDialogFragment`, both branches of `id == 1` call `onSpinnerChanged(id, 2)`. In `IabService`, every path through `onConsumeFinished` ends in `finish()`, and the success branch is empty. A test should check that ticking the box on dialogs 1 and 2 stores false under the right key, unticking stores true, and that other ids store nothing.